The equals method on the control code info class reports two objects as equal whenever their control buffers are non-null and equal, even when left-to-right, usable count or skip count differ. Equality should require every field to match, so collections and comparisons behave correctly.

Right now the return expression chains the field comparisons with && and then appends the buffer check with ||. Because && binds tighter than ||, the expression parses as "all scalar fields match and both buffers are null" OR "the other buffer is non-null and equals this buffer". The second branch ignores isLeftToRight, getNumberOfUsable and getNumberToSkip entirely. So two infos with equal buffers but different directions or counts compare equal. Depending on how the conditions earlier in the expression are arranged, it may skip other checks too; that needs a look.

The fix is to wrap the whole null-or-equals buffer test in its own parentheses so it becomes one more && term. I could rewrite it with Objects.equals, but grouping keeps the current style and the same null semantics. If both buffers are null, they match. If the other buffer is non-null, it must equal this one. If only the other buffer is non-null, equals(null) gives false. A test should build two objects with equal non-null buffers and differing left-to-right or counts and assert they are not equal. I should also check that hashCode stays consistent with this.